Group no longer lines up with the members it depends on. The scene player, its read state and the current control now expose their scaling, pixel-mapping, clip-saving and bit-width members under different names, and the sibling widgets already use those names. Group still refers to the old ones, so the project does not build. Group needs to move onto the current names and keep behaving exactly as it does now. That covers decoding the extent, pivot and child count, and placing the clipped rect in extent mode -2. Nothing it reads or draws should change.

Group does two things with the surrounding classes. In read it builds the widget from the scene player's manager, reads an extent field whose all-ones value becomes -1 and whose value one below that becomes -2, and reads a child count. Both fields are read at a width taken from the player's state. In extent mode -2 the draw path saves the owner's clip anchor and bounds. It then scales the extent pair into width and height and maps the translated centre to a pixel x and y. From storedVersion 174 on, an odd size shifts the centre by 2048 before mapping, and the result becomes the top-left of the clip rect. None of that logic is wrong. The only problem is that several outside members Group touches have been renamed, so those calls no longer resolve.

The renames follow what the other widgets now do. The player's manager is plain manager. The field width for child counts and indices is state.spacing, which is what Rows uses for its counts. On the owner, the clip save calls are saveAnchor and saveBounds. On the current control, mapX scales a length: TextBox and ProcessTask use it for sizes and translations. mapY maps an x coordinate and mapYInverted maps a y coordinate, the same pairing Rows and ProcessTask use. These names are confusing, and I'm tempted to pick the call whose name sounds right for each axis. That would change the output, though. The mapping has to match the sibling widgets, even if the names suggest otherwise. So width and height both go through mapX, position2.first through mapY and position2.second through mapYInverted. I'm not touching anything in Group itself, including the odd-size adjustment and the MASK_TABLE comparisons.

Edge cases stay as they are, as long as each call maps one-to-one. The -1 and -2 sentinels still depend on MASK_TABLE at the read width plus one, so the child-count field and the extent field must both use spacing. If they used different widths, the stream would desynchronise. A null intPair still scales 0 for both dimensions. I should check that saveAnchor and saveBounds really store the clip the way the code after the children restores it. The comment there still describes saving the current clip.

A useful test decodes a small scene containing a Group in extent mode -2 under a stored version of at least 174, with an odd width. It should check that the resulting position2 and size match the values produced before the renames. A second check should cover extent fields at the all-ones value and one below it, confirming they still decode to -1 and -2 and that the children read afterwards are correct.